Several test classes each carry their own copy of the same setup: the seeded student buys course 1 and submits a video for homework 1 so that the teacher gets a teaching message. The copies have already drifted apart in call order, content and cover fields. We want one shared way to set up this scenario, so the tests agree and any future change is made once.

In this test class, j74_interactDetailListsTheMessagesComments builds its own submission today. It calls Accounts.buy(1), then Accounts.student(), then fills a HomeworkBean with homework_id 1, the "提交视频" reason way and the seed video URL, and sends it through HomeworkService.submitHomework. HomeworkJobsTest's submitted() also sets content and a cover URL. TeacherJobsTest has a private handIn() that logs in as the student before buying and sets content but no cover. These are three variants of one intent. I am making one public handIn() on Accounts, next to student() and buy(), that does the superset: student, then buy(1), then content, video and cover. Each caller then replaces its block with a single call. I am not keeping per-test variants, because none of these tests checks the missing fields.

Here j74 then switches to the teacher and reads the first "teachingAlert" message, so all it needs is for the submission to create that message. The extra content and cover fields, and the student-before-buy order, probably make no difference to it. After this, the HomeworkBean and HomeworkService imports are unused in this class and can go. The real check is that j74, j51, markAllReadClearsBadges and the homework tests still pass with the shared helper.